Restoring a song list from a Parcel fails. This happens, for example, when an activity is recreated. The alphanumeric jump index of a DatasetInfo comes back as a plain Parcelable array, and assigning it to the typed index field throws a ClassCastException. The list and its alphabetic jump should survive parcelling intact.

Today readParcelableObjectArray casts the result of Parcel.readParcelableArray straight to T[]. The platform builds that result as a plain Parcelable[], not as an array of the element class. Because generics are erased, the unchecked cast inside the helper does nothing at runtime. The failure appears at the call site instead: when DatasetInfo stores the result into its AlphanumericIndexEntry[] field, the runtime type doesn't match. No cast can fix this. I have to produce a real array of the right component type. The helper can't learn that type from T, so the caller passes a Class<T[]>. Arrays.copyOf with that class builds the typed array and checks each element as it copies. A null read has to stay null rather than be copied.

The DatasetInfo constructor then passes AlphanumericIndexEntry[].class. Any other callers of this helper probably need the same update, so I still need to look for them. A test should write a DatasetInfo with one index entry, rewind the parcel, recreate it through CREATOR, and check that the entry's caption comes back as "C".